Callers throughout the fact-base code cast elements to the implementation decorator classes (BaseElementDecorator, StructureElementDecorator) or to IBaseElement just to call getId, getTag, getType or listStrucureChildrenOfType. Those casts tie client code to the impl package. Callers should use the elements' own typed methods directly.

In ViolationFactory, the code that links a violation value element to its method casts the MethodElement to BaseElementDecorator to get its id. It then passes that id to addLink. The cast is the only reason the impl import is there. Sibling classes follow the same pattern: AuthorInfoTracker, JavaLayoutTestingProcessor, SourceMethodsTestingChecker and AbstractRule all cast to a decorator or to IBaseElement before calling getId, getTag, getBaseElement, getType or listStrucureChildrenOfType. Those methods are now reachable from the static types, probably because the element wrappers extend the decorators and the fact interfaces expose them.

The fix is to drop each cast, call the method directly, and delete the imports that are now unused. The id passed to addLink stays the same, so the link is unchanged. A test should create a violation element for a method and check that its link equals the method's id.